The express-delivery info item on the Dorvovan auto screen no longer fits the code around it. The screen now passes itself in as the content launcher, and the inline content view needs a Screen to get its view model. The item still expects the old UI-state type and uses a field modifier that has moved. It has to build again without any change in behaviour: postal-code entry, the check button and the inline content must all work as they do now.

Right now ExpresInfoItemContent declares cgContentLauncher as ClubTorteZoUiState. DorvovanAutoScreen now passes this@DorvovanAutoScreen, a KeyedScreen, and the new cgcontent Content composable takes a Voyager Screen so it can call screen.getViewModel and screen.KeyedDisposableEffect. So the parameter has to become Screen, and I import cafe.adriel.voyager.core.screen.Screen. The postal field still uses inputModifier from the modifiers package. That helper is now applyWeight in ui.layout, so I swap the import and the call and keep the same false and 3 arguments, so the layout should stay the same.

For the check button I am replacing the inline lambda with SubmitAutoActionLambda(validatePostalAction, postalCode). It should match the way other actions are wrapped, such as ActionStateLambda, and give the button a named callable object instead of an inline closure. That wrapper's definition still needs a look. The main thing to keep is that it receives the postalCode state holder, not its current value. That way the click reads the latest text, exactly as the old closure did. A test should type a postal code, press the check button and assert that validatePostalAction gets the typed value. It should also check that the inline content still loads its slug when given the screen.